The filesystem package's file entry type and storage base class are getting clearer names, and the SMB, Google Drive and folder-listing code all have to follow. The background thread that loads a folder's files for the library screen still uses the old entry type, so it will not build. It should compile and list, count and publish files exactly as it does today.

This thread refreshes the storage, lists its children using filter options built from the storage's filter settings, and publishes nothing if the listing is null. Otherwise it walks the children, counts directories and keeps them out of folderItems, so indices into folderItems count files only. The folder count goes to lastPage. None of that logic is wrong. The only problem is that the list, the copy and the loop variable are all typed as FileEntry, which is going away in favour of FileItem across the package. FileLoadThread and the storage drivers are making the same switch.

I am only changing the type name: the import, the listing's type, the ArrayList and the loop variable. The control flow, the null check and the directory counting stay as they are. I am also adding an import of reader.ReaderFragment to line this file up with the new reader-side recovery thread. Whether anything here actually uses it still needs a look, because an unused import would only add noise. A sensible check is that listing a mixed folder still yields only files in folderItems and the same directory count as before.